When a user is outside China and no international routing prefix is configured, the web screens fall back to a default address that uses plain http. These pages should always load over https, like the China default already does. A few smaller problems in the same screen also need fixing. Picking a file or video that is too large leaves the loading indicator spinning forever. A failed compression step leaves an empty entry in the upload list. And the lock-check file handle is never closed.

The base-URL helper in this activity returns an https default for China but an http one for the international case when `getInterRoutingH5Prefix()` is empty. I am changing that branch to https. `BaseWebActivity` has the same fallback and should get the same fix. Its mixed-content mode is a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, and I want to replace it with `MIXED_CONTENT_NEVER_ALLOW` so http content is never loaded into its pages. The international constants in the build config need the same https switch. Tests should start the web screen with the routing prefix removed from preferences and assert that the last loaded URL starts with https. They should also assert the mixed-content setting.

In the upload paths, the too-large branch for picked files and `limitFileMax` for videos both increment `completeCount` and return early. Neither calls `hideLoading()`, so the dialog stays up. I am adding `hideLoading()` before each return. The test should refuse an oversized file and an oversized video, then check that the latest dialog is no longer showing.

The lock check opens a `RandomAccessFile` and never closes it. Wrapping it in try-with-resources closes it on every path. The existing delete-and-recreate fallback still runs on failure.

In the compression step, `sp[list.size()] = zip` fills what is probably a trailing slot reserved for the zip. If `ZipUtils.zipFiles` throws, that slot stays null and is passed along with the other entries. Copying `sp` down to `list.size()` in the catch drops the empty slot, so only the original files go through. Whatever consumes `sp` downstream still needs a look to confirm it handles the shorter array.